On the home page's topic discount grid, a grid cell that gets reused for a different topic keeps showing the old topic's title, picture and id. A tap can then open the wrong topic. Each cell should always show the topic at its own position.

In TopicDiscountAdapter.getView, all the binding sits inside the convertView == null branch: the lookup of the TopicDiscount for the position, the image load through BitmapManager (or the loading_m background when litpic is empty), the title text and setTag(aid). When the grid hands back a view it already has, none of that runs. The view comes back unchanged with the earlier position's title and tag. Since the tag carries the aid, a click handler that reads it would probably open the wrong topic. The fix is to keep only the inflate inside the null check and do the binding on every call. The adapter already calls findViewById on each inflate, so I'll keep that and not add a ViewHolder; the change stays small.

In BrowseHomeTest, the existing test gets the grid with 2 items. I'll add a check that calls getView(0, null, grid) and passes the result back as convertView for position 1. The returned view should show "周末娱乐" in topicDiscountTitle and have tag "502". This tests the recycling path directly, without depending on how Robolectric lays out the grid.